The topic key for games is "GAMING", but it is wanted as "GAMES". The Discover tests still request frequency tokens and expect topic lists and on-screen labels using the old key. They need to follow the rename so they keep checking real grouping and display behaviour.

Today the Discover tests pass "GAMING" as the topic to requestFrequencyTokens for bob and carol. They expect the topic sheet's keys to be CHILL, GAMING and MUSIC in that order, with CHILL selected. The jobs tests also look for a "GAMING" label on screen and use that node to find the scrollable list. Since the topic is being renamed to "GAMES", any test still sending or expecting "GAMING" would either request a topic the backend probably no longer accepts, or look for text that is never drawn.

I swap the string in each place rather than adding a shared constant. The tests use literal keys throughout, and these literals pin down exactly what the backend and UI expose. The sorted order CHILL, GAMES, MUSIC is unchanged by the rename, so the list assertion only needs the new key. I still need to check the other places that define or translate the topic key, such as the backend topic list and any label resources, so they agree on "GAMES".